The mod registers no blocks at all. Players need a tiny chest they can place and open. It should grow into a larger chest when fed a nether star, and drop its contents when broken. The block also has to exist as an item that players can hold and place.

Right now ModBlocks has empty register and registerItems methods, so the mod contributes no blocks or block items. The chest block itself, its tile entity and its containers live in other classes. They are registered elsewhere in the mod class through the tile entity and container type events. What remains is to make the block known to the block registry and to give it an item form, because a player can only place it from an ItemStack.

I'll keep one static BlockChest instance and a small blocks() array. Both methods iterate that array, so a later block only needs to be added in one place. Each block gets a BlockItem that reuses the block's registry name. I'm putting it in the creative group I'm passing to func_200916_a, whose name is unclear. A test should place the chest from an ItemStack of ModBlocks.tinyChest and check that a TileTinyChest appears at that spot.